The pairing screen content, which draws both the code-pairing and QR-pairing layouts, does its receiver null checks, its composite-key-hash equality tests and its status null assertion through calls on `O4.j` (`e`, `a`, `b`). These names are unclear, so a reader cannot tell what each check does without looking it up. The same checks appear across the player, navigation and shared page screens. I want every one of these places to use the standard Kotlin runtime checks instead. Behaviour must not change, and the code should read the same way in every screen.

Both branches of the pairing screen content run the same helper checks. Each `BoxWithConstraints` lambda opens with `O4.j.e("$this$BoxWithConstraints", scope)`. Every layout node guards the composite key hash write with `composerImpl.O || !O4.j.a(composerImpl.L(), Integer.valueOf(hash))`. The status text, once taken from `error`, is asserted with `O4.j.b(status)`. The names say nothing about what each call does. A reader has to infer from the call sites that `e` is a parameter null check, `a` an equality test, and `b` a not-null assertion.

The checks themselves are correct. What is missing is that they are not self-describing. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under clear names: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Moving to them makes the guard on `V0.l_2.G` read as what it is: write the hash when inserting, or when the stored value differs. I considered wrapping `O4.j` in a local helper with better names, but that adds a second indirection. The runtime class is what the other screens are being moved to as well.

The one real hazard is argument order. `O4.j.e` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Every call has to be flipped, so the scope variable leads and the `"$this$BoxWithConstraints"` string follows. If I get it wrong, the scope lands in the `String` name parameter and the call does not compile. For `areEqual`, the stored slot from `composerImpl.L()` may be null or an empty marker. `areEqual` handles a null first argument without throwing, so the hash is still written whenever the values differ. I am keeping the `Integer.valueOf(...)` boxing as it is, so the comparison is between the same objects as before. The `checkNotNull(status)` call sits directly after the `error != null` test, and that ordering stays. I assume `O4.j.b` throws on null in the same way, but I still want a look at it to confirm.

The work is mechanical but spans several files. This file needs the import and thirteen replacements: two receiver checks, nine hash guards and two status assertions. The player info content, the navigation screens and the shared page content lambda carry the same pattern, with receiver names like `$this$AnimatedVisibility` and `$this$item`, and they should change together. That way no screen is left on the old helper. Once every caller has moved, it is worth checking whether anything still refers to `O4.j`. I won't remove it until that is confirmed.

Nothing else in the bodies should move. The mask-6 default handling stays. So does the order of the `Q.d_2.Y` calls for measure policy, locals and modifier, and the status precedence of error, then loading, then polling. The Vietnamese progress string "Đang tạo mã…" stays as well. Keeping those untouched keeps the change reviewable as a pure substitution.

A test should pin down four things:
- A null receiver passed to either `BoxWithConstraints` lambda still raises a null-parameter failure that names `$this$BoxWithConstraints`.
- Recomposing with an unchanged hash and `O` false does not call `V0.l_2.G`.
- A changed hash, or insertion mode, does call `V0.l_2.G`.
- When `error` is set it wins over `loading` and `polling` for both kinds, and the QR and code screens still differ only in their waiting text.